The watch player plugin reads track-selection limits through an unclear type named te0 and single-letter fields (a, b, d). Readers cannot tell which value is the max video width, height or bitrate. That makes the sharpening and performance-cap code hard to check or change. The player code should read these limits by clear names that match Media3's track selection parameters, and its behaviour should stay the same.

Right now the plugin uses the player's selector in two places. When sharpening starts, it saves current.j.c().d as the entry's baseBitrate so it can restore that bitrate later. When the performance short edge caps the size, it clamps against value.a and value.b before it rebuilds the parameters with f(...).d(false). Nothing in this file says that a is width, b is height and d is bitrate. I want a named peer of Media3's TrackSelectionParameters. It should keep the real params and also expose maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxVideoBitrate. Here I use those names and type `previous` with the new class. The builder calls a(), f(), d(false) and the selector's c()/i() keep their current names. Renaming those goes beyond what this file needs. Other code still needs a look: te0 probably has more users, and c() and the builder must return the new type.

Equality matters most. The listener notification and the selector.i(value) call both depend on equals. The new class must compare and hash by the wrapped params so that "changed or not" decisions stay the same. A test should show that two instances wrapping equal params are equal and hash alike. It should also show that the width/height clamp and the saved baseBitrate read the same numbers as before.